WatchLayoutCache still imports the theme settings class and the downloader under their old package names, even though related code now uses the consolidated download helper in app.util and the renamed theme types in app.skin. It should build against the current names without any change to what it does.

WatchLayoutCache builds watch themes. getThemeByType maps type 0 to a theme with an empty name, 1 to "man" and 2 to "female", and returns null for anything else. createTheme fills in a theme object with both background flags on and other-theme off. The file refers to ThemeConfig2 and imports Downloader from app.base.util. Other screens such as StyleListFragment and PreviewActivity are moving to ThemeSettings and ThemeManager. The blocking file download is being brought together in app.util.Downloader. So this file has to follow, or it will reference types the rest of the code no longer uses.

I am only switching the import and the return and local types to ThemeSettings, and repointing the Downloader import. I am not touching the bodies. The setters it calls (setHasBgColor, setHasBgDrawable, setOtherTheme) probably exist on ThemeSettings with the same names, but I still need to check that. I also need to check any Downloader call here against the new download(url, path, handler) signature and its MSG_DOWNLOAD result. Null from getThemeByType stays the caller's job. A test should check the names for types 0, 1 and 2, null for other values, and the flags on a created theme.